The generated view-binding classes in the databinding package implement a custom SunMoonBinding interface and look up child views through BitmapLoader helpers, an image-loading utility. These classes should use the standard AndroidX view-binding contract and lookup helper instead. That keeps them interchangeable with code expecting ViewBinding and drops an unrelated dependency on an image-loader class.

Today LayoutDailyPageItemWithSwirchDnBinding implements SunMoonBinding, and its bind method calls BitmapLoader.findChildViewById for detail_rv and header. Sibling bindings import BitmapLoader from util in some files and from loader in another, so the helper's origin is already inconsistent. Tying view lookup to a bitmap-loading class is odd. Anything that expects an androidx ViewBinding, such as generic base activities or adapters, probably cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own helper with the same signature, so the arguments at the call sites stay as they are. I prefer this over repointing the imports to one of the two BitmapLoader packages, which would keep the odd coupling.

The missingId break logic, the casts, and getRoot returning the NestedScrollView all stay as they are. The same swap has to happen in every binding class in the package, including ActivityWeatherHealthBinding, ActivityWeatherCurrentBinding, LayoutMainHolderDailyBinding and LayoutMainNewHolderDailyBinding. The androidx viewbinding dependency needs to be on the classpath, which still needs a look. Callers typed against SunMoonBinding also still need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still throws a NullPointerException naming that id.